When the app is driven through the scripted harness, any toast it shows is lost. The printout after each step has the screen, the intents sent and the activity changes, but not the messages the user briefly sees. Each step's output should also list the toasts shown during that step, in order, so that feedback like errors or confirmations can be checked.

AppHarness can already report what a step caused outside the screen. sentIntents drains the shadow activity's and application's started-activity queues, and the runner prints each result as "sent ...". Toasts never reach the view hierarchy that driver.dump prints, so they are invisible. Robolectric's shadow application keeps a shownToasts list, but unlike the intent queues nothing pops from it, since it only grows. So I keep a counter of how many toasts I have already reported. Each call returns only the ones past that counter and then moves it to the list's size.

To get a toast's text I extract its shadow with Shadow.extract and read the "text" field through ReflectionHelpers. It probably only holds a value for toasts made with makeText, so custom-view toasts need a look. The runner prints "toast TEXT" per step, and its doc comment should say so. A test should check that two toasts in one step come out in order and that a later step does not repeat them.